When the detail screen opens from a comment, tapping the owner's avatar or name crashes for recruits (type 3), trades (type 5) and posts (type 1). It should open TaActivity with the owner's friendId, just as it does when the screen opens from a feed.

Right now OpenProfileClickListener reads activity.recruit, activity.trade or activity.dynamic directly and calls getUserVo().getId() on it. Those fields hold the object passed in from a feed. When the screen is opened from a comment, the entry is probably fetched by DetailResponseHandler into taskEntry, tradeEntry or dynamicEntry instead. So the feed field is null and the tap throws a NullPointerException. The fix is to use the feed object when it exists and otherwise fall back to the matching loaded entry, per type. Types other than 1, 3 and 5 still start TaActivity without friendId.

One edge case remains. If the user taps before the detail request returns, both the feed field and the entry are null, so it would still crash. That is worth checking in how the UI is shown before load. The reply paths have the same problem: they take ownerId from the comment, so they move to activity.entryOwnerId(). The task path also needs its applyAdapter created once the entry loads. A test should open each kind from a comment, tap the profile, and assert the started intent's friendId equals the owner's id.